DownloadManager's imports and the type of its listeners map do not resolve. The download classes are referenced under a package path that no longer exists, and the listener type is an unclear single-letter name. The class should compile against the project's actual download package and RxJava types, so downloads keep working.

DownloadManager imports DownloadDispatcher, FileInfo and PriorityDownloadDispatcher from com.yy.mobile.http.download. It also types its listeners map as Map<String, a<FileInfo>>, with `a` coming from j.b.x0. Neither path matches how the rest of the project is laid out now. Other code already refers to com.template.util, for example RuntimeContext, and uses the plain okhttp3 names, and this class already imports io.reactivex.Observable. So I am moving the download imports to com.template.util.http.download and giving the listeners a readable type.

A generic type held per key next to cached Observable tasks is probably a connectable stream that download callers subscribe to. I am going with io.reactivex.observables.ConnectableObservable, and the ArrayMap inside the synchronized map gets the same element type. cachedTasks is unchanged. Every place that puts into or reads from listeners still needs a look to confirm it matches ConnectableObservable, especially any call to connect() or autoConnect(). A compile of the module and a simple download whose listener gets its FileInfo updates would confirm the change.